The check-in topics screen test checks for hard-coded English header text such as "1 checked in today" and "1 joined". It breaks whenever that copy is reworded or the device locale is not English. The test should follow whatever the app's string resources actually produce.

Right now CheckinScreensTest opens CheckinTopicsActivity and waits until the avatars container has children and the root view shows "1 checked in today". It then asserts "1 joined" is shown. Those literals duplicate what the activity probably formats from R.string.checkin_header_checkined_today and R.string.checkin_header_joined. So any change to the resource wording, or a run under a non-English locale, fails the test even when the screen is correct. I'm also reworking the publish button in CheckinTopicsActivity, which now routes non-joined users of an ongoing check-in to RequestJoinCheckinsActivity. I want this test to be robust before touching that screen further.

I'll build the expected text with screen.getString and the same format argument, 1, that the fixture implies. I use the activity's own context so locale and configuration match what it renders. The test should still pin down one avatar, the "checked in today" header and the joined count. It shouldn't pin down the exact wording.